After the user releases the record button, the elapsed recording time can still tick up by one step and an extra volume-update message can still be posted. The recorded duration should stop exactly when recording stops, so the reported length and the final UI state match what the user actually did.

Right now a background runnable loops while recording. Each pass checks isRecording, sleeps 100 ms, then adds 0.1f to mTime and sends MSG_VOICE_CHANGED. If the UI thread clears isRecording during that sleep, the loop only notices on its next pass, after it has already bumped mTime once more and posted one more voice-change message. On top of that, isRecording and mTime are plain fields written by one thread and read by another, so the worker may not see the stop flag promptly, and the UI may read a stale time.

I'll make both fields volatile and check isRecording again right after the sleep, before incrementing. Interrupting the thread would also work, but the loop already has a flag-based exit, so a second check after the sleep is the smaller change. The read-then-add on mTime still isn't atomic, but only the worker writes to it during recording, so visibility is enough. A test should stop recording mid-sleep and then check that mTime doesn't grow and no further MSG_VOICE_CHANGED arrives.